The ConstantVolumeBar builder does not compile. Its import and superclass refer to protobuf's nested builder type through a dollar-sign binary name, and javac cannot resolve that. It should name the nested type the way Java source does so the webapi2 package builds again.

The ConstantVolumeBar builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with type arguments for the message and the builder. In source, a nested class has to be named with a dot, so the compiler treats GeneratedMessageLite$Builder as a top-level class that does not exist, and the superclass fails to resolve. The fix is to import GeneratedMessageLite.Builder and extend Builder, keeping both type arguments.

I could write the fully qualified GeneratedMessageLite.Builder in the extends clause instead. Importing the nested type is shorter and matches the other Historical2 builders, which are switching the same way. The NonTimedBarReport message class likewise moves to MethodToInvoke and ProtobufList imports. The simple name Builder is probably fine here, since this class's own name has no plain Builder in it, though the file still needs a check for any other Builder reference that could become ambiguous. A successful compile of the package is the main check, and a builder round-trip test should confirm that build() still returns a ConstantVolumeBar.